The Trade-in & buyback screen and the invoice email dialog each build their own list and their own Send action. Other sales routes, such as product exchanges, already go through the app's common list and email pieces. As a result, the buyback summary, the buyback cards, the empty state and the loading and error handling can drift from the other screens. Sending an invoice email also follows a separate path. I want both places to behave like the rest of the app: the same list presentation, and a Send that renders the invoice PDF, sends it and reports "Sent to …". All of this should keep working after a new buyback is added.

Today `TradeInScreen` keeps a plain `round` counter and loads through `rememberSalesLoad(round) { listTradeIns() }`. It draws everything inside `SalesScreenFrame` and `SalesLoadList`: the empty text "No buybacks yet", a summary item built from `SupplierSummaryItems(5, tradeIns)`, and one `SalesRowCard` per buyback tagged `trade-in-<id>`. Those cards show the reference and product, the valuation, the identifier and seller, the resale price and the condition note. In `InvoiceEmailDialog`, the Send button checks three things itself: not busy, `needsRelay()`, and not demo. Its click renders the PDF with `renderInvoice` and calls `api.sendInvoiceEmail` with the recipient, subject, message, the file name `Invoice-<number>.pdf` and the `hasCustomer` flag, then stores the reply's `to` in `sentTo`.

The problem is duplication. The exchanges route already uses `ComposeComponents.rememberLoader`, `ComposeComponentsAliases.loadingContainer` and a `RowListContent` variant inside a plain `Scaffold` with `TopBar`. Buybacks have a matching `RowListContent` variant, 4, which draws the bought/paid-out summary, each card and the empty item. Keeping a second hand-built list means the two can diverge. For the email, there is a shared `EmailSendButton` that handles the send from the sale's PDF. I want the dialog to hand it the pieces and not run the request itself.

For the trade-in screen I will copy the exchanges shape. The loader needs a suspending block exposed as its callable type, so I'll add a small wrapper in the spirit of `AfterSaleLoad` and create it once per `api` with `remember(api)`, so recomposition doesn't build a new loader. The reload key becomes `round.intValue` from a `mutableIntStateOf`. The FAB and `TradeInSheet` stay as they are, and `onDone` still closes the sheet and bumps the round, which is what triggers the refetch. I could keep `SalesLoadList` and only swap the card rendering, but then the summary and empty handling would still be separate from variant 4. That defeats the point.

For the dialog, I'll pass `EmailSendButton` several things. The first is `loaded`, with `loaded?.demo != true` as the enable flag. Next come the shared state, a loader remembered by `id` that calls `renderInvoice`, and a callback that casts the result to `EmailSent` and sets `sentTo`. Last come the api, id, file name, the `to`/`subject`/`message` states, and a state initialised to true. One edge worries me. Before, a null `loaded` disabled Send because `needsRelay()` was not true, but `loaded?.demo != true` is true when `loaded` is null. The relay check and the `hasCustomer` flag also no longer appear in the dialog. I need to confirm that the shared button takes care of the null case, the relay requirement and the customer flag from `loaded`. If it doesn't, the button could become enabled too early, or the wrong flag could be sent.

Nothing else in this file should change. The quotations screen elsewhere is being moved off the same local helpers, so once the last callers are gone, I should check whether `SalesScreenFrame`, `SalesLoadList`, `SalesRowCard` and `SupplierSummaryItems` are still used anywhere.

Tests should pin down several things. The buyback list shows the summary and the `trade-in-<id>` cards, and shows the empty item when there are no buybacks. Finishing the sheet reloads the list with the new buyback. The `new-trade-in` FAB hides while the sheet is open. For email: `email-send` is disabled in demo mode and before the invoice has loaded. A send uploads `Invoice-<number>.pdf` and then shows "Sent to <address>" under `email-sent`.